The squares observation game (the "four corners" game) keeps its state and views in fields whose names say something else. A label called timerRunning is really the "bonus offer already shown" flag. tapCount caches a button position. streak counts hits, and titleText shows the points. Anyone reading the end-of-round code or writing tests against this activity has to work out each field's real meaning first, and that is how mistakes slip in. I want every field of this activity named for what it actually holds or shows, in every place that uses it. Game behaviour must not change.

The end-of-round handler in AnimationEndListener runs when the round-over animation finishes. It sets gameRunning to true. If the player is signed in, it submits the score to the four corners leaderboard and sets newRecord to true; if not, it writes "todoSubido" = "false" into prefs10. It then hides timerLabel and endPanel and shows messagePanel with the pulse animation. It fills titleText with the score, footerText with progress and bigLabelE with streak. recordStatus gets 90 divided by streak as seconds per hit, or "0 s" when streak is 0. After that it compares the score with the stored record. The once-only flag is timerRunning, and tapCount caches the left edge of primaryButton.

None of these names match their roles. newRecord does not mean a new record; it is set straight after an upload. timerLabel is the time-up text. footerText holds the best move, bigLabelE the hit count, and recordStatus the time per hit. fadeLayout and bestLabel are the bonus-time offer panel and its text. buttonRowB is the row for declining the ad, secondaryButton opens the leaderboard, and primaryButton is the play button. The comments in the handler already have to explain the names ("timerRunning is the once-only prompt flag", "cached once in tapCount"), which shows the names are not doing their job. I will rename each field to its role: gamePlayed, scoreUploaded, preferences, timeUpText, resultPanel, pointsPopupText, bestMoveText, hitsText, timePerHitText, bonusOffered, declineAdRow, playButton, playButtonLeft, leaderboardButton, bonusInfoText and bonusPanel. Once the names carry the meaning, the comments can be shortened.

I could keep the old names and add more comments, but that leaves the trap in every other file that touches these fields. I could also wrap the fields in accessors, but that is a larger change than the problem needs. A plain rename keeps the fields public. Because it changes nothing else, any behaviour difference afterwards would point to a slip in the rename.

The edge cases are about keeping the logic exactly as it is. The zero-hits guard must still pick "0 s" before the DecimalFormat branch. The skip condition must keep the same order and operators: null record, already offered, zero max score, score above max, or score below the 75 percent threshold. The playButtonLeft cache must still be filled only while it is 0. Index 24 in the same listener, which starts the game with the play button as the view, needs the new button name. Index 25, the leaderboard click, also stays as it is.

Other files have to move in step. The activity declares the fields. GameTimer hides clockText, hintText and scoreText and starts the time-up animation. The other fields in the activity should be renamed in the same pass: progress becomes bestMove, remainingTries becomes testCountdown, answers becomes pickedIds, attempts becomes pickCount, and the two ad booleans and the two oddly named animations get honest names too. Whatever else reads these fields probably needs the same edits. Since they are public, I will search the whole project, not just the obvious callers. The layout resource ids and the preference key "todoSubido" stay untouched.

The existing ObservationCuadradosTest is the right check. I will only switch it to the new names and keep every expected value the same. It should still show that an invalid shape gives "0" in the points popup and plays the error sound. A valid rectangle must still update the score text. After time runs out, the result panel must be visible with points, best move and a hit count of "1". A signed-in worse round must still submit "=0" to the four corners leaderboard, keep the record, and show the leaderboard button.